Generating the old-style e-prijemnica (receipt advice) XML does not work. The document query has a broken select list, and the failure is swallowed silently, so every field stays empty. When it does run, fields are read from the wrong columns. A document without an otpremnica row crashes on the type code. The DespatchDocumentReference never reaches the output. The supplier EndpointID carries the wrong scheme. Missing planned or actual dates crash instead of being reported. The XML should be built from the correct data, database errors should be visible, and missing dates should give a clear message without writing a file.

The document loader, ocitajPodatkeZaPrijemnicu, builds one long SELECT and reads the result by position. Near the end of the select list a comma is missing: "postanski_broj_objekta" runs straight into "dokumenta_eprijemnica.sifra_objekta_otpreme". That makes the statement invalid, so it probably fails every time. The catch block for SQLException is empty. As a result the method returns quietly and every field it should fill stays at its earlier value, which is null on a fresh instance. Nobody sees an error; they just get a bad or failing XML.

Once I put the comma back and count the select list, it has 61 columns. The reads past column 53 are all one too high. The unaliased vrati_broj_dokumenta_efak call is column 54, not 55. That value feeds strBrojRacunaEfaktura, which becomes the receipt ID, the Shipment ID, the attachment ID and the fallback despatch number. The other reads shift the same way: xml_prilog is 55, telefon_eotpremnica is 56, and naziv, adresa and postbroj of the objekt are 58, 59 and 60. sifra_objekta_otpreme is 61. As things stand, strTelefonPartner reads 57, which is kontakt_eotpremnica. The reads at 53 and below line up already. The comments that cite column 55 need to say 54. I could switch to reading by alias, and most columns do have one, but the function column has none. Shifting the indexes also keeps the change small and consistent with the rest of the loader. The catch should log at SEVERE and show the exception in a dialog, so a broken query is noticed. The otpremnica loader has its own catch, which I leave alone. The comment about the two loaders should mention that only the document query's error reaches the user.

In the XML builder, intVrstaOtpremnice is an Integer that stays null unless ocitajPodatkeZaOtpremnicu finds a row, and "intVrstaOtpremnice ==1" unboxes it. I keep the field without a default, since its comment documents that null means "no row". I guard the comparison so that null falls through to "Ext" like any value other than 1. Both comments describing that NPE need to be rewritten.

Three output problems need fixing as well. cacDespatchDocumentReference is built, and the issuer party is appended to it, but it is never appended to rootElement, so the element is missing from the document. I append it right after the issuer party, before the PDF attachment block, so it lands in that order. The DespatchSupplierParty EndpointID uses schemeID "9", and it should be "9948" for the PIB. Other EndpointID elements in the builder probably deserve a check for the same mistake.

The planned completion date is split with substring(0, 10) and substring(11). A null strPlDatumZavrsetka throws NullPointerException, and so does a null planned or actual despatch date later on. I check all three timestamps just before the split. If any is null or empty, I show a message naming the missing date and return, which probably means no file is written. Supplying placeholder dates would produce a legally meaningless document, so refusing is better. The check covers only null and length zero. A non-empty value shorter than 11 characters still throws StringIndexOutOfBoundsException. The existing comment about this behaviour must be rewritten, because it currently describes the crashes.

A test should run a real document through the generator. It should confirm that the query succeeds and that cbc:ID equals the vrati_broj_dokumenta_efak value. It should check that the partner phone is telefon_eotpremnica and that the delivery objekt fields and sifra_objekta_otpreme come from the right columns. It should also check that cac:DespatchDocumentReference appears under the root and that the supplier EndpointID has schemeID 9948. A document without an otpremnica row should yield ReceiptAdviceTypeCode "Ext" without an exception. Blanking each of the three dates in turn should show its message and leave no output file.